The sheet's backdrop and content lambdas are typed against `visibility.VisibilityScope` rather than Compose's own `AnimatedVisibilityScope`. They need to match what the animated-visibility host actually supplies, so the sheet's animated parts fit together with standard Compose animation APIs.

Today `SheetBackdropContent` implements `(VisibilityScope, Composer, Int) -> Unit`, and its `invoke` takes a `VisibilityScope` from the `visibility` package. The scope parameter isn't what drives the backdrop. The class holds the caller's hidden `StateValue<Boolean>` and remembers state through the composer. So the problem is the declared type. It doesn't line up with `androidx.compose.animation.AnimatedVisibilityScope`, which the standard animated-visibility content lambda receives. I could add an adapter that wraps one scope in the other, but that only keeps the mismatch alive. Changing the function type directly is simpler.

I'll swap the import and update both the class's function supertype and the `invoke` parameter. Everything else in the body stays as it is. `SheetContentAnimated` has the same signature, so it gets the same change. Any other call sites that build or pass these lambdas probably need a look as well. A test should check that the backdrop and content still compose inside an animated-visibility host and that the backdrop's remembered state still targets the caller's hidden state.